Every test that wants the visible texts under a view has to create its own list and pass it in to AppHost's text collector, and several test classes have grown their own wrapper for this. The helper should simply return the list of texts, so callers can use it directly.

Right now AppHost.texts(View, List<String>) walks the view tree. It skips any view that is not VISIBLE, appends text from TextViews, and recurses into ViewGroup children, all into a list the caller supplies. That out-parameter shape pushes boilerplate onto every caller. AppStartTest and HomeScreenTest each build an ArrayList by hand, and MyPlansTest keeps a private texts(View) wrapper that does the same. I'll make the public texts(View) return a fresh list and move the recursion into a private collectTexts(View, List<String>). The traversal itself stays unchanged: same visibility check and same layout order. The recursion has to call collectTexts, not texts, or it would allocate a new list at every level and lose the results.

Callers need to change too. The private wrapper in MyPlansTest goes, those tests and WorkoutsTest call AppHost.texts directly, and the now-unused ArrayList imports are dropped. The existing assertions, like the exact ordered lists on the start and day screens, already check order and visibility filtering, so they should keep passing.